When the show-time settings screen is closed after a sync is started from it, but before the result comes back, the late result can still reach the dead screen and pop up a dialog. Once that screen is gone, a late result should show nothing.

DupSettingScreenShowTimeActivity registers its receiver with the pairingIntentFilter during setup but never unregisters it. The broadcast registration therefore outlives the activity. When a sync started from llSync finishes after the screen is destroyed, the receiver probably still runs and raises an alert on a finished activity. The fix that fits the existing register call is to override onDestroy, unregister the receiver there, and then call super. I could add an isFinishing guard inside the receiver instead, but that leaves the registration leaking. Pairing the unregister with the lifecycle end removes the cause. Whether sibling settings activities have the same gap still needs a look.

The test in SettingsTest drives the real path. It opens more settings and then the show-time screen, clicks llSync, and destroys the activity through the instrumentation. It then lets StartedServices settle so the pending result is delivered. Finally it asserts that ShadowAlertDialog has no latest dialog, which pins down that nothing surfaces once the screen is gone.